The credit card identification screen no longer builds against the reworked shared utility layer. Analytics, error-code extraction, card-number validation, date helpers, browser opening, intent builders and several view-model accessors have been renamed or reshaped across the app. This screen still calls the old forms, alongside sibling screens such as the point card and customer confirmation flows that are being moved over at the same time. The screen should compile again and keep its current behaviour. That covers completion tracking, error dialogs, card-number autofill, birthday selection, support links and the hand-off to customer confirmation.

Today this activity relies on a family of helpers whose names have changed elsewhere in the project. Analytics goes through a single `analyticsUtils.track` call, used both for screen views with a custom-dimension map (the completion tracking keyed by card type) and for screen-plus-action events (error dialogues, browser opens). The REST error handler reads the first error code with `firstErrorCode(event)`, takes the HTTP status from an oddly named `event.b`, and asks `Constants.instance.isCyvotecErrorCode` whether the status falls in the CYVOTEC class. Card numbers are validated with `InputRuleUtils.isValidCardNumber`. Dates go through `DateUtils.toDateKey` and `DateUtils.format`. Links open via `TransferUtils.openBrowser`, and edit mode leaves through `TransferUtils.toPrevious`.

The cause is purely the utility rework, so I want a mechanical port and no redesign. The analytics split is the one spot that needs judgement. Each call has to go to the right new entry point. The four completion calls carry a dimension map and become `trackScreen`. The error-dialogue and browser calls carry an action, and a URL in the browser case, so they become `trackEvent`. The error code comes from `errorCode(event)` and the status from `event.statusCode`. The CYVOTEC check becomes a containment test on `Constants.errorCodeRange`. Whether that range matches what the old predicate accepted still needs a look in `Constants`.

The new `errorCode` helper probably returns a nullable string. So `showRegisterFailure` should take `String?` rather than forcing a non-null value at the call site. `RegisterCreditCardFailureDialog.newInstance` then has to accept a nullable code. I need to confirm that in the dialog. The early check against "4512" and "4513" works fine with a nullable value. On the view-model side, `supportUrl` becomes `creditCardHelpUrl`. `isCyvotecError` on the error type is now a property rather than a function. The customer-confirm intent builder uses the `set`-prefixed setters, the same style the point card screen adopts for its own builder.

Card-number validation is the edge case I care most about. Autofill splits the number with `subSequence` over characters 0–15 in groups of four, and the comment notes that fewer than 16 characters would throw. The replacement check is the `isSixteenCharacters` extension. I need to make sure it rejects anything shorter than 16, otherwise the split can crash. The same check gates `isFormValid` and therefore the confirm button. The point card screen uses the same extension for both its autofill and its next button, so the two screens stay consistent.

A few smaller moves come with it. The birthday picker's dismiss callback can be a plain lambda now that the dialog helper's parameter type allows it. The picker still unchecks `ctv_birthday` on dismiss. The date key and display string come from `toDateString` and `formatDateParts`, with the same year, month, day and format string. Keyboard dismissal moves to `LayoutUtils.hideSoftKeyboard(this)`, which likely needs an import I should verify. In edit mode I call `finish()` directly. I still need to confirm that `toPrevious` did nothing beyond finishing, such as a transition, before relying on that.

For tests, I want autofill to populate all four fields for a 16-character number and leave them untouched for shorter input. Codes 4512 and 4513 should show the already-registered dialog. A status inside the error range should send an event and show the failure dialog, including when the error code is null. Anything else should fall through to the superclass handler. Completion tracking should go out as a screen view with the right dimension index per card type. The support and inquiry links should track and then open only when a URL is present.